Opening the fire control standard screen, or loading its standard list, silently puts the server base URL onto the device clipboard. This looks like leftover debugging. It overwrites whatever the user had copied and exposes an internal address. Loading data should leave the clipboard untouched.

In the fragment, getData() calls StringUtils.copy(getActivity(), UserHelper.getBaseUrl()) before it fires getTradeStandardList. The activity's getUnitType() does the same with the base URL before getUnitTradeTypeList. Nothing else in either path uses the copied value. It is just a debugging aid, and it clobbers the user's clipboard on every load or refresh. I am deleting the copy calls and the now-unused StringUtils imports rather than gating them behind a debug check, because no user-facing feature depends on them. StringUtils itself stays, since other code may still use it. The fragment's request flow is otherwise unchanged.

I am also tidying the activity while I am in it. I keep the Subscription returned by subscribing to getUnitTradeTypeList and unsubscribe it in onDestroy if it is still active, so a late onNext does not touch views of a destroyed activity. A test should check that loading either screen leaves the clipboard contents as they were.